The sprite-drawing code in several dialogs and bubble objects wraps plain arithmetic in explicit float casts that do nothing. They make the scaling maths harder to read and to trust. I want that noise gone, with every sprite drawn at exactly the same position and size as today.

In FailedDialog, the percent glyph's anchor is computed as centerX plus a parenthesised offset, 275 plus half the region width minus centerX. That offset is cast to float and then multiplied by scaleWidth, and y works the same way with 310 and scaleHeight. Because scaleWidth is probably already a float, binary numeric promotion widens the integer offset anyway, so the cast adds nothing. I will drop the cast rather than move it inward. Putting a float inside the parentheses would turn getRegionWidth()/2 into real division and shift odd-width glyphs by half a pixel. The comment should keep saying the width is halved with integer division, minus the mention of a cast. Its worked example of 257.5 still holds.

The same cleanup applies to PauseDialog's font and background sizes, LightingBubbleObject's frame sizes and VictoryDialog's star scale. In BombBubbleObject, (float) 16.5 becomes the literal 16.5f, which is the same value. A test should fix the percent glyph's x and y for known inputs, including the 240 / 40 px / 0.5 case giving 257.5, plus an odd region width so that integer halving stays pinned.